Nothing checks that the web box screen plays its Chinese background sound on a phone set to Simplified Chinese, or that the sound keeps playing after the screen is paused and resumed. A locale or lifecycle regression could go unnoticed, so this needs a test.

The web box screen is opened through WebViewBo.openWebNavigator and then started as WebBoxActivity. Its background sound probably ends up as a player stored in BBMediaPlayerUtil's playerHashMap, and the sound file is probably chosen by locale. I want a test that runs under the zh-rCN qualifier and pins down two things. First, the player's sound name is "res/snd/g/boxbg_zh.ogg". Second, isPlaying stays true both right after setup and after a pause followed by a resume. The test should not only check that some player exists; it should check the Chinese file by name.

The stored value is typed only as android.media.MediaPlayer, and its concrete class probably exposes getSoundName. So I read the name through reflection with getMethod on the runtime class instead of casting to a specific type. The test takes the first value from the map, which assumes the box screen is the only thing that has registered a player at that point; that still needs a check if other tests leave players behind. The pause and resume step matters because a player that stops on pause and never restarts is a likely lifecycle bug.